The work order field on the purchase order lines for issue cannot find a work order by its number, because the garment manager's search-field and remote-container calls are not implemented on the server. Typing a number should return that work order, with its status and customer, but only when its status and origin are among those the field allows.

Today the garment manager throws UnsupportedOperationException for getAllWorkOrdersForSearchField and destroyWorkOrderSRCDataContainer. The work order search field on the purchase order lines for issue depends on these calls, so it fails. The interface parameters are also named value and value4, which says nothing. From how the field calls the method, they are really the parent, which the field passes as null, and the type of garments, which it passes as 0 for all. I am renaming them in IGarmentMgr to parent and typeOfGarments, in both getAllWorkOrdersForSearchField and getWorkOrderSRCDataContainer, so the contract reads plainly. The signatures themselves stay the same.

In the implementation I start from the given criteria, or from a new one if it is null. I add an IN condition on statusCode and another on origin, but only when each list is non-empty. A null or empty list means any value. Then I query pdWorkOrder. Destroying the container just drops the named remote container.

A test should insert two work orders. It should find the one in an allowed status by number, checking its status and customer. It should also confirm that a work order whose status is outside the allowed codes returns an empty list.